The devices list hands its item-content lambda to ga2.a through a cast to the opaque type vp1. Other screens are moving their one-argument callbacks to the standard Kotlin function type. This call should do the same so the types stay consistent and readable across the codebase.

Right now the devices screen builds a DevicesListLambda, remembers it with composer.l0, and passes it to ga2.a cast as vp1. The same refactor is going through the invite, notifications, games and dorama screens. There, calls to ga2.a and ib2.a, ConsoleList's onSelect and RestartGroupLambda's content parameter move from vp1 to Function1<Object, Object>. Once ga2.a's parameter is that type, a cast to vp1 probably won't line up any more. So I'll cast listContent to Function1<Object, Object> and import kotlin.jvm.functions.Function1, matching how Function0 is already imported here.

I'm keeping the cast rather than typing listContent more narrowly. The remembered value comes back from the composer as an untyped slot, and the sibling screens use the same Function1<Object, Object> cast. Behaviour shouldn't change. The modifier, padding, spacing, the 24582/490 flags and the surrounding p(false) group handling all stay the same. I still need to confirm that DevicesListLambda actually implements Function1, or a ClassCastException would appear at runtime. The best check is a compile plus a run of the devices list with items, so that the content lambda is really invoked.